CustomerMapperFactory, the factory that builds a ChangeCustomerCountryCase, refers to two names that are unclear, NonNull3 and CoroutineScope2, and it has no imports for the helpers it uses. The coroutine scope should be requested and typed as the standard kotlinx CoroutineScope, so it matches what the dependency container is expected to provide. The nullness annotations should be the androidx NonNull. Every name should resolve through explicit imports. This matters because the file should compile cleanly. The sibling factories that build other cases have the same problem and should get the same fix.

Today invoke carries the unclear NonNull3 annotation on its return value and on both parameters. It first checks both arguments with Intrinsics.checkNotNullParameter. It then resolves five dependencies by class alone, left to right, and passes them to the ChangeCustomerCountryCase constructor. The fourth lookup asks for CoroutineScope2 by class and casts the result to CoroutineScope2. The file has no imports. Intrinsics, Reflection and the annotation only resolve if something with those names happens to live in the same package, which is fragile at best. The larger risk is the lookup key. It is a class reference, so a scope registered under the kotlinx CoroutineScope type would probably not be found when the request is for CoroutineScope2. The case would then fail to be created.

I will switch the annotation to androidx.annotation.NonNull and switch both the fourth cast and its class literal to kotlinx.coroutines.CoroutineScope. I will also add the missing imports: Intrinsics and Reflection from kotlin.jvm.internal, plus Koin's Scope and the parametersOf import. I could add a local alias type or keep a CoroutineScope2 shim, but that would leave the lookup key out of step with the real type, so I am not taking that route. The order of the five lookups, the null checks and the constructor argument order all stay as they are, so call behaviour changes only in which class the scope is requested by and cast to. The parametersOf import names a Koin function, not a class, and still needs a look to confirm it compiles. The same rename has to go into the other factories, including CustomerServiceFactory2, CustomerSyncFactory and FetchCompanySettingsStateCaseFactory. A comment in CustomerSyncFactory that names CoroutineScope2 also needs updating.

A test should build a container that holds the five dependencies, with a kotlinx CoroutineScope among them. It should check that invoke returns a ChangeCustomerCountryCase. It should also check that a null receiver or null params throws before any lookup happens.